The in-app web view component is written against unclear names (m.a.a, n_2, i.a.a.a, i.a.b.b, i.a.b.c) instead of the standard provider, scheduler and Dagger helper types. That makes it hard to read and hard to check against the presenter factory. It also hides a wiring bug: the presenter's "io" scheduler is actually the computation scheduler, so its background work runs on the wrong pool. The component should use the ordinary types so the wiring can be read at a glance. The presenter's io argument should receive the io scheduler.

Right now DaggerInAppWebViewComponent stores every dependency as an m.a.a of something. The two scheduler slots are typed n_2. The presenter is wrapped with i.a.a.a, and null checks go through i.a.b.b, i.a.b.c and i.a.b.a. What these names mean is unclear from the file. From how they are used, they probably stand for javax.inject.Provider, io.reactivex.Scheduler, DoubleCheck.provider and the Preconditions helpers. Because both schedulers share the type n_2, nothing at compile time tells them apart. SecondListProvider's comment even says it supplies the computation scheduler, which providePresenter receives under the name io. Its get() calls appComponent.getComputationScheduler().

That mismatch is the real bug. A presenter parameter named io should run blocking work such as network or disk access on the io pool. The computation pool is sized to the CPU count and is the wrong place for that. The naming cleanup matters because it puts the scheduler type in plain view. Reading "Provider<Scheduler>" twice in a row makes it obvious that only the source method distinguishes the two slots. So the fix is to point SecondListProvider at appComponent.getIoScheduler() and rewrite its comment to say it supplies the io scheduler. ItemListProvider keeps calling getMainThreadScheduler().

I could instead reorder the arguments in the InAppWebViewPresenterFactory.create call, or swap which provider fills listProvider. The create call already passes dataProvider, repositoryProvider, errorHandlerProvider, listProvider and itemListProvider in the order the factory expects. The comment there says that order differs from the dish subcategory component. Touching that order risks a new silent swap. Correcting the source method inside the one provider that is wrong is the narrow fix. I keep initialize's ordering and its "must stay last" presenter assignment as they are.

The type swap is mechanical, but each helper has to map to the right call. The one-argument null check in the Builder setters becomes Preconditions.checkNotNull(x). The two-argument check with the "Cannot return null from a non-@Nullable component method" message becomes checkNotNull(x, message). The class-taking check in build() becomes checkBuilderRequirement, so a missing module or app component still fails at build time. The presenter wrapper becomes DoubleCheck.provider. That should keep a single presenter instance per component, assuming i.a.a.a was the same memoizing wrapper; I should confirm that.

Other places have to move in step. InAppWebViewPresenterFactory must take and implement Provider instead of m.a.a, or the create call will not compile. The profile and password-recover components carry the same computation-versus-io confusion, and they get the same type cleanup. AppComponent must expose getIoScheduler() returning Scheduler; I still need to check that it does. I also need to check that whatever uses the io slot really expects io semantics.

A test should build the component with a stub AppComponent whose three scheduler methods return distinct Scheduler instances. It should then assert that the scheduler reaching the presenter's io parameter is the one from getIoScheduler and the main-thread slot gets getMainThreadScheduler. It should also pin these behaviours:
- Repeated presenterProvider.get() calls return the same instance.
- A component method returning null throws a NullPointerException carrying the non-@Nullable message.
- Calling build() without setModule or setAppComponent fails instead of producing a half-wired component.